The paging presenter for pull-to-refresh lists only stops "load more" when the loaded count equals the server's total exactly. If the count overshoots the total, or the server returns an empty page, the list keeps asking for more pages forever. Paging should end reliably in both cases. Destroying the presenter should also cancel any request still in flight.

Right now, after appending a page, the presenter calls loadMoreEnd only when data.size() == baseList.getTotal(). Any mismatch keeps the adapter in loadMoreComplete, so the user triggers endless load-more requests. One mismatch is duplicate or shifted items making the count exceed total. Another is the backend returning an empty list while total says more exists. I'll treat a count at or above total as the end. I'll also end paging whenever the returned page is empty, checked with CollUtil.isEmpty, so a null list is covered too. Both conditions stay in the same branch, so loadMoreComplete only runs when a non-empty page leaves us below total.

Separately, onDestroy nulls smartRefresh and baseQuickAdapter, but a pending request can still call back into them afterwards. Calling closeDisposable() at the top of onDestroy cancels that request first. Tests should cover three cases: count exceeding total, an empty page below total, and the exact-match case still ending paging.